The tarot result screen looks up its score text and ad container using layout resource IDs from an unrelated library package instead of this screen's view IDs. The lookups can fail or return the wrong view, so the score may not show and the ad may not attach. Both should resolve to the screen's own views.

In TarotResultFragment's view setup, most views are found through R.id constants such as text_name, text_key and text_content. The score TextView and adContainer are the exceptions. They are looked up with com.googe.firebase.boat.R.layout values, namely notification_media_cancel_action and notification_action. Those are layout resources, not view IDs, and findView probably won't locate anything with them. textScore is then null or the wrong type, and adContainer has no real container.

The fix is to point both lookups at R.id.text_score and R.id.adContainer, matching how the other views here are resolved. Other screens in the change switch their ad containers to R.id.adContainer the same way, so the naming is consistent. I still need to confirm that the tarot result layout declares text_score and adContainer with the expected view types, a TextView and a ViewGroup. A test should inflate this fragment and check that both views are non-null and that the score text gets set.